The dagger members injector for DishDetailActivity does not compile. It refers to the presenter type with a `$` in the name instead of as the nested `Presenter` interface of `DishDetailContract`. It also writes to a `presenter` field, but the activity's injected field is `mPresenter`. The injector should build and correctly set the activity's presenter.

Right now the injector imports `DishDetailContract$Presenter` and uses it as the type for the provider field, the constructor and the static `injectPresenter`. That name is unclear and the Java compiler will not resolve it as the nested interface. The source-level way to name it is to import `DishDetailContract` and refer to `DishDetailContract.Presenter`. `injectPresenter` also assigns `instance.presenter`, while the activity probably declares the injected field as `mPresenter`. I should check that in DishDetailActivity, and also check that the field is not private, since the assignment is direct and needs package visibility.

I will keep the existing shape of the class as it is. That means one provider, a constructor that stores it, and `injectMembers` delegating to the static `injectPresenter`. I only fix the type references and the field name. The same pattern is broken in the other feature injectors (discover, restaurant, list, free delivery, shopping cart), so those need matching fixes. A test should build the injector with a stub provider, call `injectMembers`, and assert that the activity's `mPresenter` is the object the provider returned.